The puzzle view still imports AppGlobals from the shared package and reads its image list as imageIds. The globals now live in l5.AppGlobals, where the first puzzle's pictures are exposed as firstPictureIds. Until the view follows, it won't compile against the consolidated globals.

PuzzleView imports shared.AppGlobals. When it builds the board, it picks PuzzleMain.imageResId by indexing AppGlobals.imageIds with PuzzleMain.levelIndex modulo the list size. PuzzleMain is moving to l5.AppGlobals in the same change and reads firstPictureIds with that same modulo expression. The two must agree, or the preview and the board could draw from different lists. Keeping the modulo preserves the wraparound once the level index passes the number of pictures. If firstPictureIds is ever empty, the modulo by zero would throw, but the old code had the same exposure.

So I only swap the import and the field name. I'm not adding a compatibility alias in a shared package, because the other game screens are moving to l5.AppGlobals with their own renamed fields, like secondPictureIds for the 8-puzzle. I still need to check that nothing else in this file uses members that were renamed. A quick check is to step through levels past the list length and confirm that the view and PuzzleMain resolve the same resource id.